The color accessors on AppColorTheme have single-letter names (a, f, g, h). Anyone reading the login or portals screens has to go and look up which letter means the top banner color and which means the card or text color. That makes theming code hard to review, and it is easy to pick the wrong slot. The accessors should have names that say what each color is for, and the activities that style themselves from the theme should read clearly. There should be no visible change to any screen's colors.

Today AcceptorLoginActivity's applyTheme casts the incoming theme to AppColorTheme and stores it. It uses h(this) for several things: the tint of backgroundTopRadiusLl, the focused underline tint in both focus listeners, and so the top banner and active field share a color. It uses a(this) for the card background, f(this) for the username and password text, and g(this) for the two field icons. AcceptorPortalsActivity does the same with h and a for its top strip and card. Nothing in the call sites says what the letters mean. The only hint is usage, so I have to infer meaning from where each one is applied.

I'll rename by role. h becomes topBackgroundColor, because it tints the top radius layout, and reusing it for the focused underline is deliberate accent matching. a becomes cardColor, f becomes textColor, and g becomes iconColor. I'm renaming rather than adding descriptive wrappers that delegate to the letters. Keeping both would leave two names per color, and the cryptic ones would keep being used. The rename has to land in AppColorTheme itself and in every caller. Besides these two activities there are probably other themed screens, and each one needs a look. Any other AppColorTheme implementations or subclasses also need the same names.

Behavior must stay identical. Each call site maps one-to-one, the unfocused underline stays Color.GRAY, and the cast and its ClassCastException for non-AppColorTheme themes are untouched. The login screen also builds a Theme from the saved "dark" preference, and that logic stays as is. A test worth having applies a known AppColorTheme to the login activity. It should assert that the top layout tint and focused underline equal topBackgroundColor, the card equals cardColor, the edit text colors equal textColor, and the icon tints equal iconColor.